The fragments read and write stored preferences, such as the swipe-to-delete tip flag and search history, through a helper class named only `g`, with overloaded methods `a` and `b`. Nobody reading these calls can tell what they do or what type they handle. The calls should read clearly as typed get and put operations, with stored behaviour and keys unchanged.

In this fragment, `dismissDelTip` calls `g.a(context, delTipKey, true)` to remember that the tip was dismissed. `showDelTipIfNeeded` calls `g.b(context, delTipKey, false)` to read that flag before showing the tip. The same overloaded `a` and `b` pair serves booleans here, strings for search history in other fragments, and ints for `nMainId`. The name says nothing about direction or type, so each call site needs a comment to explain it. The fix is to call the helper through a descriptive class, `SharedPreferencesHelper`, with typed methods. Here that means `putBoolean` and `getBoolean`. I won't wrap `g` in a local helper inside each fragment, because that would duplicate the same shim in every caller.

Keys, values and defaults must stay exactly as they are, so the tip stays hidden for users who already dismissed it. Only the class, import and method names change. The helper class itself needs a look to confirm it exists in that package and backs the same store as before. Every other importer of `g` has to switch too. A test should pin down that after `dismissDelTip`, `getBoolean` with `delTipKey` returns true, and that the tip doesn't reappear.